The social comment row binding, like its sibling binding classes, is out of step with the rest of the project. It calls a project-specific text helper instead of the stock data binding text adapter. It also stores its model in a field named differently from the convention its base class and the other bindings use. The row should set its text through the standard adapter, keep its model in the conventionally named field, and behave exactly as it does today.

Right now SocialItemBinding.setModel stores the CommentModel in a field called model, and executeBindings reads it back from there. The text views are filled through TextBindings.setText from an adapters package: nameText gets the comment body and numberText gets the author name or "-". The avatar and timestamp already go through NewsBindingsKt. The sibling bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText, and their model fields to m-prefixed names such as mTeam, mPlayer and mViewModel. So this class has to follow: TextViewBindingAdapter replaces the helper, and the field becomes mModel.

I can't rename the field here by itself. It is assigned in setModel and read in executeBindings, so both spots change together. The declaration probably lives in PlayerRowBinding, so that class needs a look to confirm it declares mModel. I'll stick with the stock adapter rather than keep the helper, because all the siblings use it. It probably just sets text when it differs, but whether it handles null strings the same way as TextBindings.setText still needs checking. A null model or null comment must still give null text and a timestamp of 0. A test should bind a full comment, a null comment and a null model, then assert the text in nameText, numberText and positionText.